Several battle flows misbehave. When a member picks a skill that is not ready, the "not ready" hint appears, but when it times out the queued battle round starts instead of returning the member to his command bar. A two-hit skill does not reliably show both damage numbers over the target. Using the last potion twice heals once, yet the second use replays the old number. Defending overwrites a longer defence already running. The type-39 slot in the menu hides once and then cannot be shown again. All of these should behave as a player expects.

These are several small faults in the battle code. I take each at its cause and keep each fix local. First, the hint bar (type 57) in updateHud closes only when its moveState goes negative. When a hint simply runs out, something else reacts to the timeout, and that is probably what starts the queued round. I want the bar to close itself on its last tick, when waitTime is 1, so the timeout path never runs. On the skill list side, handleAttackMenu calls hint(w, 61) for a skill with a positive tag, meaning it is not ready. I record that on the widget by setting w.extra to 61 in the same call. The next time the list is handled with extra at 61, I hide it, the same as a cancel, so the member lands back at his bar. This avoids adding a separate "not ready" state elsewhere. Widget extra may already carry meaning for other types, so I need to check it is free on type 37.

Second, the type-39 slot toggle. The branch hides the slot whenever the menu's moveState is non-zero or scrollTarget is at least 0. It then returns early when scrollTarget is 5. That means a second press lands in the same branch and returns before it can make the slot visible again. Checking slot.visible first fixes this: the branch only fires when there is something to hide, and otherwise control falls through to the code further down.

Third, the item and defend command. popupValue for the targets is only written inside the loop that runs when the item is still held. If the last potion is gone, the loop is skipped and the stale value from the first use stays and plays again. So I clear popupValue for every target before the loop, whether or not the item is still held. For defend (cmd 3), statusEffects[44] is set straight to 1. That cuts short a longer defence. Passing it through applyOperation with operation 6 and 1 probably keeps the larger value; I should confirm what operation 6 does.

Fourth, the camera/wait command (9) finishes once timer reaches width. The camera then comes back and the script moves on while hit effects are still playing, so a second hit's number can be cut off. I add a settled(false) check so the wait also holds until the effects have played. The turn-end command already waits for stillness, so this matches it. I need to make sure settled(false) cannot stall forever when nothing is animating.

Tests should pin each case. For the two-hit skill, count how many times popupTime over the target reaches 11 before the next turn; it should be exactly 2. After the not-ready hint, running about 30 ticks should leave no script, member 2, and focus on a type-1 widget. For the last potion chosen twice: HP goes from 10 to 40, the potion is gone, and no number plays afterwards. For defend with an existing 44 of 2, the value after a round should be 1. For the slot, check it is hidden, then shown, on alternate SELECT presses.